The request-handling code does not line up with the types and properties it uses. Requests travel as HashMap<String, Any?> in some places and HashMap<String, Any> in others. The form manager and line display expose plain Kotlin properties, but the callers still use the old accessor names. Bring handleNonActivityRequest into line so the module builds and behaves the same.

handleNonActivityRequest reads optional settings from the request through UxRequest and applies each one only when it is non-null. It applies the locale, screen-saver flag, back-button flag, orientation and line-display compression, and then dispatches on the request id if there is one. Today its parameter is HashMap<String, Any?>. The forms' interface IUxForm and UxVersionManager are moving to HashMap<String, Any>, so the request map type has to match across the chain. UxFormManager now exposes screenSaverEnabled and backButtonEnabled in place of the isScreenSaverEnabled and isBackButtonEnabled names. LineDisplayView probably exposes ldLineCompression as a settable property in place of setLdLineCompression.

I rename the calls and change the parameter type. The logic stays as it is: absent keys still leave the previous values alone, and a request without an id still only updates settings. I still need to check that every caller now passes a non-null-valued map and that UxRequest's getters accept it. A test should confirm that a request with only some keys changes only those settings and that no dispatch happens without an id.